In MainActivity's onCreate, the IntentFilter set up for the system TIME_TICK broadcast is named `localIntentFilter`. The name says nothing about what the filter is for. I want it named after its purpose so readers see at once what it listens to, with no change in behaviour.

In onCreate, after the view model and fragmentManager are obtained, the code builds an IntentFilter and adds the "android.intent.action.TIME_TICK" action to it, storing it in a local named `localIntentFilter`. "Local" only repeats that it is a local variable and says nothing about which broadcast it matches. Naming it `timeTickFilter` makes its purpose plain at the point of declaration. The action string, the order of the calls, and the following initListener and changeTVConnectIcon calls all stay exactly as they are.

The rename must reach every use. The variable is local to onCreate, so any later reference, probably a registerReceiver call further down, has to be renamed in the same method or it will not compile. No other file can see it. No behavioural test is needed. A build that compiles is enough, plus a check that the receiver still gets the tick when the activity starts.